The viewsWithIds table in TitledPagerImplBinding maps slots to hard-coded integer view ids. These break as soon as resource ids are renumbered, and nobody can tell which view each one means. The slots should be tied to the named R.id entries so they stay correct and readable.

Right now the static block of TitledPagerImplBinding puts three raw integers into viewsWithIds for slots 1, 2 and 3. The comment says slot 1 has to be the title bar, slot 2 the indicator and slot 3 the pager, because the constructor casts those slots. If the generated resource ids shift, the integers no longer match the layout. The lookup then comes back empty or returns the wrong view, and a cast fails at runtime. The raw numbers also give no hint of which view they stand for.

I'll swap them for R.id.param_title_bar, R.id.indicator and R.id.content_pager, keeping the slot numbers exactly as they are. That means the file needs an import of com.prilenex.edu.R. Other bindings reuse the same two numbers for indicator and content_pager, and the same substitution is going on across them, so the names have to be consistent everywhere. I still need to check that param_title_bar is the right id for the title bar in this layout. A test should inflate the layout and confirm that all three views bind to their expected types.